When the generator builds a request, the session element (app ID, transaction ID, current session cookie) never reaches the queued message. A throwaway local request is built instead, and the session element is left empty. The queued request should carry a populated session element so downstream handlers can identify the session.

Right now, once the hashtable check passes, the code assigns a brand-new BLALREQUEST to `request`. The comment says this replaces the shared request, so the BLALSESSIONRQ added next lands on an object that is probably never queued. On top of that, the BLALSESSIONRQ is created empty: no app ID, no request ID, no current session. So the queued message lacks the session data for two reasons.

The fix is to drop the reassignment so `request.addBLALSESSIONRQ` targets the shared request the queued message already holds. Before adding the element, I fill it from `rkparam`: `appid`, `getTranID()` and `sessioncookie`. I should still check that `request` is non-null at this point, since it is no longer freshly created here. I should also check whether `sessioncookie` can be null and whether that is acceptable downstream. A test should assert that the queued request contains exactly one session element carrying those three values.